In the AdManager code that attaches the banner ad, the local variable holding the activity cast to Hangeul101 is named cordovaActivity. That name suggests a Cordova activity, which misleads readers. Rename the variable so it names the app's main activity, with behavior left exactly as it is.

In the banner-attach path, the code casts mActivity to Hangeul101 and stores it in a local called cordovaActivity. It uses that local to fetch the web view through getWebView() and later to call setContentView(mParentView) after wrapping the web view in mParentView. The cast makes the real type Hangeul101, so a name pointing at Cordova misleads about what the object is. Anyone reading the method could think they are dealing with a generic Cordova host and not the app's own activity. I am renaming the local to mainActivity. It fits what the object is, and it is short enough that I don't need to introduce a field or a helper.

The variable is local to this block, and I see only two uses: the getWebView() call and the setContentView() call. Both have to change with the declaration, or the method won't compile. The cast, the getParent() checks, and the view reparenting stay exactly as they are. Nothing outside the block can depend on a local name, so no other code changes. There is nothing new to test. Building the project is the real check, along with confirming that the banner still appears under the web view.